Several RecyclerView adapters that hold GenreData rows name their backing list `languageList`. This holds even in the genre, playlist, culture-region, filter sub-category and upload-genre adapters, none of which shows languages. The name misleads anyone reading or changing these classes. In GenreAdapter it is also a public constructor property, so callers see it too. Rename the list to something neutral that describes what it holds. No behaviour should change.

GenreAdapter takes its rows as a constructor `val languageList: List<GenreData>`. It reads that list in onBindViewHolder to bind `data`, and the checkbox listener uses it to flip `selected` and to add to or remove from `selectedItems`. getItemCount returns its size. The rows are genres, so the name probably dates from a language adapter that was copied. The same name appears in FilterSubCategoryAdapter, PlaylistAdapter, UploadVideoGenreAdapter and CultureRegionAdapter. I'll rename all of them to `items` so the adapters read the same way. I'm choosing a generic name over something like `genreList`. PlaylistAdapter and CultureRegionAdapter hold GenreData that aren't really genres, so a single neutral name fits every adapter.

This is a pure rename. The early return for unchanged checkbox state stays as it is. So do the contains check that prevents duplicates in `selectedItems`, `setIsRecyclable(false)`, PlaylistAdapter's ArrayList cast in setData, and UploadVideoGenreAdapter's cast in getDataList. I'm keeping public method names such as `setLanguageList` on CultureRegionAdapter and the `LanguageSelect` interface. Renaming them would spread into more call sites for no gain.

GenreAdapter's and PlaylistAdapter's constructor properties are public, so any fragment or activity that uses named arguments (`languageList = ...`) or reads `adapter.languageList` will stop compiling. The same goes for the public `var` in FilterSubCategoryAdapter and UploadVideoGenreAdapter. I still need to search the project for those uses and update them. The compiler will catch anything I miss. Behaviour doesn't change, so selection and binding should work as before. A successful build is the main check.